The field encoders in app.events.encoders each set their field tags through their own FieldArgBuilder with tag(n). The numbering should come from the shared config builder in app.events.encoders2 instead. That keeps every encoder using one source for field numbering, with the existing numbers unchanged.

In ScoreEncoder's static block, each of the two FieldDescriptor builders, "scoreType" and "score", gets a FieldArgBuilder. The code calls tag(1) or tag(2) on it and passes build() into withProperty. The comment gives the mapping: scoreType is 1, score is 2. The descriptors are built but not stored. The sibling encoders (ErrorCodeEncoder, SourceEncoder, OptionsEncoder, ImageDimsEncoder and others) follow the same pattern, so I am moving all of them onto EncoderConfigBuilder.

Here I import app.events.encoders2.EncoderConfigBuilder, swap the local type, and call setEncodingLevel with the same numbers, 1 and 2. The rest stays the same: the field names, the comment, and the withProperty(...build()) calls. I make the same substitution everywhere rather than wrapping the old builder, so there is one way to set field numbers. I still need to check that EncoderConfigBuilder.build() returns something withProperty accepts, and whether FieldArgBuilder has other callers before it can go. A test should confirm that scoreType and score still resolve to 1 and 2 and stay distinct.